The procedure that runs when the crappy flesh food is eaten is hard to read. Every effect application wraps its duration and amplifier in redundant int casts, and the boolean flags sit in pointless parentheses, as in "(int) 10000, (int) 5, (false), (false)". The code should read as plain literals, the way a person would write it, so the eight effects and their levels are easy to scan and edit. In-game behaviour must not change: the same effects, durations, amplifiers and flags for any living entity, and still nothing for a non-living entity.

Right now the procedure reads the entity out of the dependencies map. For each of eight effects it checks whether the entity is a LivingEntity and calls func_195064_c with a new EffectInstance. Six of them use duration 10000 and amplifier 5. The two after the comment, field_76424_c and field_76430_j, use amplifier 2. Every call passes false, false for the last two flags. The numbers are all written as "(int) 10000" and "(int) 5", and the booleans as "(false)". Those casts and parentheses do nothing, because the literals are already ints and booleans. They only add noise, and they make the one real difference, the amplifier 2 pair, harder to spot.

The fix is to drop the casts and parentheses and keep every value exactly as it is. I thought about folding the eight guarded calls into a loop over an effect list, or into one instanceof check. The repeated structure suggests it. But that changes the shape of the procedure more than this cleanup needs, and the comment about the non-living case and the comment marking the amplifier-2 pair both read naturally against the current layout. So I keep the eight separate guarded calls.

The thing to watch is that no value drifts while editing. Each effect field, the 10000 duration, the amplifier (5, or 2 for the marked pair) and both false flags must stay the same. A non-LivingEntity still gets nothing. Overload resolution does not change, since int literals already matched the int parameters. The same cleanup belongs in sibling procedures. In the sword tick procedure, func_70606_j((float) 40) becomes a bare 40, which still widens to float, and the three-argument EffectInstance loses its casts. Other procedures with the same pattern probably need a look too.

There is no logic to test beyond "same as before". A useful check is to run the procedure on a LivingEntity and assert that all eight effects are present with duration 10000, amplifier 5 except amplifier 2 for field_76424_c and field_76430_j, and ambient and particle flags false. Then run it on a non-living entity and confirm it does not throw.